On Android 10 and later, the automatic Wi‑Fi Direct printer setup no longer works. Today, tapping the connect button on the Wi‑Fi Direct start screen still launches the automatic flow, which then fails or hangs. Instead, the app should tell the user plainly that automatic setup is not supported on this Android version and not start the setup screen, so people are pointed toward manual setup.

Right now the test class covers the manual Wi‑Fi Direct path, checking that the result intent carries the printer id, the ip and the manual-flag extra. Nothing pins down what happens when the user taps iprint_connect on ActivityWiFiDirectStart. On newer Android versions that automatic path is probably broken, most likely because of platform restrictions on Wi‑Fi control. So the tap should show an explanatory dialog rather than navigate. Only a test file changes here, so I need to check that the activity already does this. The string str_wifiDirect_android_10_not_support and a dialog fragment tagged "wifi-direct-setup-unavailable" need to exist and be wired to that button.

The test builds the activity, clicks iprint_connect and idles the main looper so the fragment transaction commits. It then looks up the DialogFragment by its tag. It asserts that the dialog's android.R.id.message text equals that string, and that getNextStartedActivity is null. I read the message view rather than inspecting internals, so the test checks what the user actually sees. I don't pin an SDK level in the test, so it relies on the configured Robolectric target being 10 or higher. That assumption is worth confirming.